EndpointManager keeps its built-in endpoint list and its shared OkHttpClient private, so code outside the object, such as test or Java code, cannot read the default endpoints or reach the shared client without reflection. Both should be plain static fields on the object. Endpoint probing and the manifest fetch should keep working exactly as they do now, and the client should still be created only when it is first used.

Today defaultEndpoints is a private list of two priority-1 endpoints, one with region hint "cn" and one with "global". httpClient is a private property delegated with `by lazy`. Two places use that client. The probe derives a client from it with newBuilder and sets a 3-second connect, read and write timeout. The manifest fetch calls newCall on it inside withContext(Dispatchers.IO). I want both exposed as real static fields, so I mark them @JvmField. That works directly for the list. It cannot work on a delegated property, because the delegate hides the backing Lazy.

So I turn httpClient into an explicit `Lazy<OkHttpClient>` value built with `lazy { OkHttpClient() }`. Both call sites then go through `.value`. The client is still built on first access, and the probe still derives from the same shared instance with the same timeouts. A side benefit is that outside code can check isInitialized without forcing the client to be created. Both fields stay `val`, so they are final. The list type is the read-only List interface. Anything that reaches into these fields probably needs a look so it uses the new form.

A test should check three things. The default list still holds the two expected entries. The client is not created until the first probe or fetch. After a probe the shared instance is initialized, and the derived client still has 3-second timeouts.